Click bindings in views such as MatrixUnavailableView call `RxView.e(...)`, and some files import a class called `o_2`. Neither name says what it does. The binding helper should be called by its readable RxBinding name throughout. Click handling must stay the same, including the throttle windows.

In bindEvents, MatrixUnavailableView wires its subscribe, freeTrial and login views through `RxView.e(...)`. Each stream goes through `throttleFirst(800, TimeUnit.MILLISECONDS)` and then into its own handler. Other files do the same through an unclear `o_2.e(...)` with an `o_2` import. The name `e` gives no hint that it produces a click stream. I'm replacing every call site with `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view.RxView`. That is the real library entry point and what the surrounding comments already describe.

The throttle values and subscriber references stay exactly as they are. Only the stream source changes. Files that import `o_2` also need their import switched to `RxView`. I still need to grep for any leftover `.e(` or `o_2` references across the project. A useful test is to tap the subscribe button twice within 800 ms and check that onSubscribeClicked fires once.